The investigation search repository still has its KDoc and inline comments written in Spanish. The class description, the sort comparator notes, the match-bucket explanations and the subsequence helper's doc are all in Spanish. Other comments in the same file are already in English, so the file reads inconsistently, and contributors who do not read Spanish cannot easily follow how ranking and fuzzy matching work. Please translate these comments into clear English that keeps their meaning. Runtime behaviour must not change: the same queries should return the same results in the same order.

The class does in-memory fuzzy search over the active rows of InvestigationEntity. Its ranking logic is documented only in Spanish. The sort uses compareBy on the bucket number first, with a lower bucket meaning more relevant. It then sorts by popularity descending within a bucket, and falls back to lowerName so the order is stable. After sorting it takes `limit` and maps each entry to its name. bucketFor assigns buckets by strategy. Bucket 1 is an exact shortName, alias or initials hit. Bucket 2 is a prefix of the full lowercase name or of an alias. Bucket 3 is a word prefix or initials prefix. Bucket 4 is a subsequence match, which gives typo tolerance. Anything else gets NO_MATCH. The comment inside isSubsequence about empty queries is already English, which shows the mixed state I want to remove.

I am translating the comments in place and not rewriting them into longer prose. They are short and sit next to the exact line they describe, so a literal, faithful translation keeps the column alignment and the local meaning. I need to render a few terms carefully. "sigla" becomes "abbreviation", "prefijo" becomes "prefix", "subsecuencia" becomes "subsequence", and "caracter" becomes "character". The `chlmd ⊂ chlamydia trachomatis` example stays verbatim because it is code-like and language neutral. The references in square brackets, [InvestigationEntity], [NO_MATCH], [needle] and [haystack], must stay intact so KDoc links still resolve.

No code tokens change. Comparisons, the bucket numbers 1 through 4, the trailing commas and the early return for an empty needle all stay exactly as they are. Existing ranking tests therefore need no updates. If there is any test, it should only confirm that the search ordering for representative queries stays the same. Other files in the project may have Spanish comments too and probably deserve the same treatment.